The wallpaper service tests include a check, zoomAndDriftTurnBackAtTheirBounds, that works by parsing the "ImageExplorer" debug log text. It breaks whenever that log wording changes or the logging is dropped, even if zoom and drift still behave correctly. I want this brittle log-scraping test taken out of WallpaperServiceTest so the suite only fails on real regressions.

Right now zoomAndDriftTurnBackAtTheirBounds starts the engine and runs 40,000 frames. It then pulls the ShadowLog entries for the "ImageExplorer" tag and splits each "Scale is " message on spaces. From fixed word positions it reads the scale, which must lie between 0.398 and 2.003, and the x and y drift, each of which must be within 6.01 in absolute value. It also expects exactly 12 such lines. So the test is tied to the exact message layout and the exact logging frequency, not to the renderer's state. Any change to that debug output makes it fail.

I'm removing the test outright instead of rewriting it against renderer fields. The other tests already inspect engine.renderer directly, for example pos1 against the direction. A proper bounds check probably belongs with the explorer logic itself, and that still needs a look. Once the test is gone, java.util.List has no remaining use here, so that import goes too. The imports ShadowLog and assertTrue may now be unused as well; I need to check whether other tests still use them. No production code changes.